The Seat accessors for state bits 32 and 16 are named isSelected() and isActive(), which misstates what they mean. Bit 32 marks a seat that is waiting, and bit 16 marks one that is eliminated. Callers such as isSeatActive end up reading as contradictions. The accessors should be renamed to match their meaning, and every caller updated, with no change in behaviour.

Seat keeps its flags in stateBits. isSelected() tests bit 32 and isActive() tests bit 16. The callers show what those bits mean. GameTable.isSeatActive requires !isActive(), so a seat is active only when the "active" bit is clear, which reads backwards. isSeatOccupied excludes seats with either bit set. Several other places treat bit-32 seats specially: the random seat pick skips them, the carry and capacity distribution includes them, and Game2 loads sprites for them. Bit 32 therefore means a seat that is waiting to join, and bit 16 a player who is out, so I rename the accessors to isWaiting() and isEliminated().

This is a pure rename. The bit masks, the return expressions and the constructor's stateBits = 32 stay the same. I also have to fix the constructor comment and the Game2 comment that say "selected". The callers to update are in GameTable and Game2, and I should search the rest of the project for other uses of the old names. There is no behaviour to test beyond a successful compile. At most, a test could check that a new Seat reports isWaiting() true and isEliminated() false.